Several source comments open with a note on how the file was written, such as "written from its callers" or "the first commit declares these nowhere", instead of saying what the code is. These notes say nothing about the code and will go stale. Each comment should describe only the code it documents.

In this Compose file, the block comment above the framing doc for InfoBoxEntry does two things. It first says the file was written from its callers and that the first commit declares these nowhere. Then it names the real subjects: the reservation and sharing hints of a connection (RmvConnectionDetailsReservationHintView, with the entries of ConnectionDetailsInfoBuilder in an outlined box) and the ticket button's error hint (RmvComposeTicketButton, one highlighted hint). I keep that description word for word, drop only the authorship clause, and rewrap the text to the same width.

The same phrasing, and notes that a file was written by hand, appear in many other headers, so I clean them all the same way. Where a comment holds nothing but that note, as in the map screen's tracking callback, I delete the whole block. Everything else stays as it is, including KDoc links like [InfoBoxEntry]. There is no behaviour to test. I only need the build to stay green and a project-wide search for "Written from" and "first commit" to come back empty.